When looking up Amazon artwork, if the large image comes back smaller than the minimum size, the lookup gives up and returns nothing. A medium image, or whatever comes after it, is never tried. A too-small image at one size should be logged and then skipped, so the lookup goes on to the next size instead of ending with no artwork.

Right now the Amazon branch builds a LARGE url and wraps it in a new ImageData. It checks `imageData != null`, which can never be false right after a constructor call, so that guard does nothing. Then, if `isImageTooSmall()` is true, it logs a warning and returns null. That means a small large image cuts the lookup short. The MEDIUM block never runs, and neither does anything later in the method. The MEDIUM block has the same early return.

I'll drop the pointless null checks and turn each size's test into a plain if/else. A too-small image logs the same warning and the code falls through to the next size. Any other image is returned. The comment about large-first ordering needs updating to say this.

What happens after MEDIUM fails, the code past these lines, still needs a look to make sure it ends in a sensible result. A test should pin down three cases: a too-small large image followed by an acceptable medium one returns the medium image, a good large image is returned without fetching medium, and the warning is logged for each too-small size.